The order header editor's app bar needs to work through the shared screen-action routing. Save should store the edited header (PO, release number, date, ship via) on the server. Close should leave the screen and, when the editor was opened for approval, drop the in-progress edit. Today these buttons and the order-lines and release actions are tied to the add-product screen's view model and its own argument flag.

Right now the ActionHandler branch for ScreenFactory values casts its receiver to OrderEditViewModel2. On OrderEditDefaultFactory it clears orderEditsManager.cachedState when that model's navArgs.clearOnExit is set, then dismisses the stop list. OrderEditViewModel2 has no saved state, so it carries a locally defaulted AddLineDestination just for that flag. Meanwhile the header bar sends SaveEdits and DiscardEdits to OrderEditViewModel.onAction. That leaves two parallel action paths, and the save and release behaviour sits on the wrong screen. I want one path. The bar will emit OrderEditDefaultFactory for close and OrderReleaseFactory for save. The handler will cast to OrderEditViewModel and key the clearing off its navArgs.isApproval, which probably comes from real navigation arguments. Then onAction and the flag on OrderEditViewModel2 can go.

Related changes follow from this. LoadOrderRelease should call saveRelease on the cached state instead of navigating to OrderEditHeaderPage. LoadOrderLines should take OrderEditViewModel as its owner. Any other caller of OrderEditViewModel2.navArgs or onAction still needs checking. The test should render the header bar, click Save, and assert that the PO override reaches the server.